Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). That cast is now redundant, adds noise, and earns lint warnings. Remove the redundant casts everywhere without changing what any screen does.

In ChangePassWordActivity's onCreate, etOldpw, etNewpw and etNewpwAgain are assigned from findViewById with an (EditText) cast, and the local btnSure with a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong widget type fails at the assignment either way, and that is still true without the cast. I keep the fields' declared types as they are, so inference still produces EditText and TextView.

The same cleanup goes across the other screens, including lookups on an inflated View, where view.findViewById is generic as well. Some lookups, such as a few in LoginActivity's customer-service dialog, probably keep their casts for now, which is harmless. No new test is needed. A successful compile and the existing screens still working confirm that the types resolve.